The feedback screen builds its list of reasons through a project helper class, IndexOverflowHelper, instead of the standard Kotlin collection functions. Several other screens and dialogs do the same. The helper only repeats what the standard library already offers, so it is one more in-house wrapper to maintain, and it hides the plain intent of the code. The feedback screen should build its lists with the standard Kotlin collection calls. The entries and their order for each app flavor must stay exactly as they are, and the one list that later gets an extra entry must still accept it.

Today FeedbackActivity picks its feedback reasons by checking AppFeatureFlags. The basic flavor gets five items, the jigsaw flavor without subscriptions gets seven, the other jigsaw flavor gets nine, and the listed coloring flavors get eight. Every other flavor falls into the final branch, which builds nine items and appends a tenth unless flavor 12 or flavor 7 is active. Each list is built with a FeedbackItem array passed to IndexOverflowHelper.listOf. The final branch uses IndexOverflowHelper.mutableListOf instead, because of that append.

Nothing is broken in what users see. The issue is the dependency: the helper wraps collection construction that kotlin.collections.CollectionsKt already provides. The same helper appears in TaskPagerAdapter, DailyCalendarDialog, DiscoverFragment and PuzzleEventActivity, for listOf, toList, singletonListOf, throwIndexOverflow and throwCountOverflow. I am moving all of those call sites to CollectionsKt together, so the code reads as ordinary Kotlin-from-Java and the wrapper can probably go away later.

In this file the fix is a direct swap. IndexOverflowHelper.listOf becomes CollectionsKt.listOf, and IndexOverflowHelper.mutableListOf becomes CollectionsKt.mutableListOf. I also import kotlin.collections.CollectionsKt and drop the IndexOverflowHelper import. I could instead build each list with Arrays.asList or a hand-filled ArrayList, as plain Java. But the file already uses kotlin.Lazy and LazyKt, and the other files are going through CollectionsKt, so staying with the Kotlin standard library keeps things consistent. The arrays can be passed unchanged, because CollectionsKt.listOf and mutableListOf take varargs, and Java accepts an explicit array for a varargs parameter.

The mutability split is the part to get right. The comment in the final branch says only that branch needs a mutable list, since the line after it may append. CollectionsKt.mutableListOf returns a growable list, so the append still works. The other four branches use listOf, and those lists are never changed afterwards, so read-only lists are fine there. I should still check that nothing downstream, for example the adapter, tries to modify the list. That matters if IndexOverflowHelper.listOf happened to return something mutable. The item order and the true/false flags stay exactly as they are, so the existing comment about false items before true ones, with "others" closing the fixed part, still holds.

The other files need matching care. In TaskPagerAdapter, singletonListOf becomes a one-argument listOf. DailyCalendarDialog replaces toList with listOf and swaps StringUtils2.isEmpty for length checks. In the pendingDate check, that means the field must never be null, and I should confirm that before relying on it. The overflow throwers map to CollectionsKt.throwIndexOverflow and throwCountOverflow, and the throw null after each call stays. PuzzleEventActivity also drops a ListUtils import, so I need to check it has a CollectionsKt import of its own. Before anyone deletes IndexOverflowHelper, every remaining reference in the project still needs a check.

A test should fix the list for each flavor branch. It should cover the count, the string resource order and the boolean flags: five items for basic, seven and nine for the two jigsaw variants, eight for the listed coloring flavors, and nine for flavors 12 and 7. Any other flavor in the final branch should get a tenth item after "others". That last case also proves the mutable list still accepts the append without throwing.